The trending adapter carries redundant casts. It re-casts `holder` to `MovieViewHolder` even though a typed local already exists, and it adds a `(double)` cast in the random view-count text. Both add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour, in line with the cast cleanup going on across the app.

In `onBindViewHolder`, the movie branch already binds `movieVH` as the casted `MovieViewHolder`, yet the click listener is attached through a second `((MovieViewHolder) holder)` cast. I will use `movieVH.ivThumb` directly. The view-count text is built as `(double) (int) (Math.random() * 70.0 + 10.0) / 10.0`. Dividing an int by the double literal `10.0` already promotes the result to double, so the `(double)` cast is redundant. The `(int)` truncation is what yields one decimal place, so it must stay. Removing it would print long fractions.

The other files get the same kind of tidying: dropped `findViewById` casts and `ViewGroup` casts along with the now-unused imports. Behaviour must not change. The comment promises values between 1.0k and 7.9k. A check should pin that the text stays a single-decimal number followed by "k", and that a thumbnail tap still launches `Easy_VideoPlayActivity`.